When a new match is loaded, or the match info is refreshed and the team IDs are reassigned, the scoreboard can keep showing team A and team B on the sides from before. Home should show on the left and away on the right again, matching the IDs just set.

In two places the presenter sets the shown data's left and right IDs again, to the home and away team IDs from matchData, and then calls updateShownData. The first place is the path that runs loadShownDataLocal. The second is the path after notifyMatchInfoUpdate. Neither one touches the side-orientation flag in shownData. If a user swapped sides earlier, or if the locally loaded data kept a swapped state, the flag can say "B left" while leftId holds the home team. That mismatch probably causes wrong or inconsistent rendering.

The fix is to set ALeftBRight to true next to each reset, before updateShownData, so the orientation agrees with the IDs. I could instead recompute the IDs from the flag as it stands. But both places clearly mean "home left, away right", so forcing the flag is simpler. A test should load a match after a side swap and check that the flag is true and the left ID is the home team ID.